The list adapter is hard to read in a few places. The getView parameter has a confusing name instead of the standard "position", and the loading and error view helpers keep throwaway local variables. Tidy these so the adapter reads like conventional Android code, with no change in behaviour.

In LoadListAdapter, getView takes its index as checkNeedPosition. That name is unclear and hides that this is the plain position the BaseAdapter contract passes in. It is only used to call getItem, so renaming it to position touches nothing outside the method, and any subclass overriding getView is not bound by the parameter name. getLoadingView and getErrorView each inflate a layout into a local (loadingview, errorview) and then return it straight away. Returning the inflate result directly is shorter and does the same thing. The layout ids and the null root with attachToRoot false stay as they are.

This is part of a wider naming and redundancy cleanup, for example onPageSelected's arg0 and mInflater locals elsewhere, so I keep each edit local and mechanical. Nothing about runtime behaviour changes. I would rely on compiling and a quick look at the list's loading and error rows, not on new tests.